The `Daily` weather data class is hard to read in a few places. The locals and parameters are named after what they hold rather than what they mean, for example `firstOrNull`, `any`, `minValue` and a bare `i`. Some throwaway temporaries only restate an expression used on the next line. I want these spots cleaned up so the intent reads at a glance. This is a readability-only change: alarm generation, daily item lists and cold-level naming must behave exactly as they do now.

Right now the class has several names that describe mechanics instead of meaning. In the current-date lookup, the entry whose first ten date characters match `TimeUtils.getCurrentDate()` is stored in a variable called `firstOrNull`. In the heat-wave check, the result of `list2.any { it.max >= 32.0 }` goes into `any` and is used only once. `getDailyItemList` takes a parameter `i` that is really the index at which collection starts. `coldName` copies `min` into `minValue` before comparing it against the -18.0..0.0 and -34.0..-18.0 ranges. None of this is wrong, but each one makes the reader stop and work out the role.

I rename the matched entry to `today` and the parameter to `startIndex`. I fold the single-use `any` straight into the `if`, and compare `min` directly. The `min` copy adds nothing: it is a constructor property read inside a getter, so there is no smart-cast or concurrency reason to snapshot it. I leave the inner `firstOrNull` in the heat-wave branch as it is. It is the first element of `list2` and reads plainly enough.

Renaming the parameter of a public function breaks only callers that pass it by name. So I still need to check whether any Kotlin call site uses `i =`; positional calls are unaffected. The bounds, the `>= 3` size check, the `>= 32.0` threshold and the try/catch blocks all stay identical. Tests need to pin down only that behaviour is unchanged: today's date is still picked, a heat-wave alarm still appears for three or more qualifying days with one at or above 32.0, items begin at the start index, and each cold band maps to the same string.